In the add-fuel and edit-fuel screens, the code that fills in the derived field (amount, oil price or total) passes an already-formatted String through a pointless `"" + value` concatenation before calling setText. It behaves the same, but it is noise, reads as if a conversion were happening, and clutters code that is already hard to follow. The wanted result is that these recalculated fields are set straight from the formatted string, with the same display and the same skip-when-unchanged behavior as today.

In addFuel, whenever one of amount, oil price or total changes, the listener works out another value, formats it with dcmFmt into a String, and calls setText only when Double.parseDouble of that string differs from what the field holds now. That check keeps the cursor and text still when nothing has changed. Each of these setText calls wraps the value as "" + amountString (and the same for oilpricesString and totalString). Since the value is already a String, the concatenation produces an equal string and does nothing else.

I'm going to pass the formatted string straight to setText in the six places in addFuel, and in the matching amount, total and oil-price branches of EditFuel, so both screens stay the same. I'll keep the guard and the formatting exactly as they are. The else branches that reset a field with "" + 0 are a different case: there the concatenation really turns an int into text. Dropping it would change which setText overload is called, and an int would be treated as a resource id. So those branches stay as they are.

Nothing should change in behavior. The text reaching each EditText is the same, and the equality check is untouched. A test should check that changing one field still fills in the other two with the formatted values. It should also check that when the rounded value already matches, no setText happens and the cursor does not move. And entering zero or clearing a field should still reset the derived field to 0.